Screens that ask the user to confirm something through the dialog manager's showOkCancelDialog have to build their callback from a listener type nested in one particular dialog widget, ConfirmDialog2. The callback ends up tied to one dialog implementation instead of to the manager that shows it, so that widget cannot be changed or retired without breaking every caller. The listener should belong to the dialog manager, and every screen should use it from there. The prompts, texts, cancelable flags and what OK and Cancel do must stay exactly as they are.

In this room activity, showOkCancelDialog is called three times: from onBackPressed when leaving would cancel a pending game, from onBackPressed when a friend-matching round (haveStartDragon) is running, and when the owner of a CP room switches rooms. Each call passes a non-cancelable flag of false and an anonymous ConfirmDialog2.ConfirmListener with onOk and onCancel. The only reason the file imports ConfirmDialog2 is to name that nested interface. The same pattern shows up across the app: profile, dynamics, notices, wallet and withdraw screens all go through getDialogManager() and all name the listener through ConfirmDialog2.

I want the callers to depend on the manager's contract and not on a widget class. So I make each anonymous class a DialogManager.ConfirmListener and swap the import. DialogManager probably needs to declare that interface with the same onOk and onCancel methods, and every showOkCancelDialog overload needs to accept it. The overloads I know of take a message with a flag, a message alone, a spannable, a message with OK text, and title, message and button texts. An adapter that forwards from the old interface would leave the coupling in place, so I change the callers directly. Any place that passes this listener on, such as DialogActionG.apply in the notices screen, also probably needs a look so that its parameter type matches.

The method signatures have to stay identical, or the anonymous overrides, which all carry @Override, stop compiling. The bodies in this file stay as they are, including the setIsParty(false) call in the CP-room cancel branch and the saveFirstExitRoom call made before the dialog opens. I also still need to search for any remaining ConfirmDialog2.ConfirmListener references. For tests, I would check that each dialog's OK and Cancel still run the same callbacks, and that the not-cancelable prompts in onBackPressed still cannot be dismissed by tapping outside.